Form code that hosts the reorder buttons panel needs to work with the table's selection, such as reading the selected item or index. Today it can only be reached through an accessor named "selection model". That name is misleading, because what comes back is a table selection tracker. It may also not be reachable from outside this class hierarchy. Callers should be able to get the panel's selection tracker under a name that says what it is. The panel's own move-up, move-down and add logic should behave exactly as before.

All selection access in ReorderButtonsPanel goes through the inherited getSelectionModel(), which hands back a TableSelectionTracker. The constructor passes it to the ReadOnlyTreeAction and CanRunAction instances for moving up and down. isAddEnabled reads the selected index from it and checks it with RangeUtil.isBetween against 0 and the list size minus one. The can-move checks and moveUp/moveDown read the selected item from it, and moveUp/moveDown look up its position in the model's selection list. The behaviour is fine. The problem is the name: form code that builds lists around this panel needs the tracker, and "selection model" misdescribes what it gets.

I can see two ways to fix this. One is to rename the accessor in EditableListController. That would ripple into every other subclass and caller of the base class, which I would still need to check. The narrower choice is to add a public getSelectionTracker() on this panel that simply returns getSelectionModel(). The form code calls the clear name, the base class stays as it is, and the fix stays contained. Inside the panel I will switch the constructor, isAddEnabled, the two enablement checks and moveUp/moveDown to the new accessor. That way the class reads consistently and shows which name outside code should use.

The new accessor only delegates, so no edge case changes. An empty list still falls outside the valid index range in isAddEnabled. A null selected item still disables both moves. The first and last items are still excluded by isFirst and isLast, which compare by identity. The change guard locking in moveUp/moveDown is untouched. The other files that need to change are the form classes that should call the new accessor. I still need to look them over to confirm none of them depends on getSelectionModel in a way the new name should replace.

A test should pin down that getSelectionTracker() returns the very same instance as getSelectionModel(). It should also check that move-up and move-down enablement and results are unchanged for these selections: nothing selected, the first item, a middle item and the last item. Add enablement should be covered for an empty list and a non-empty one.